Layers cut by a scissor/frame clip end in a hard, aliased edge wherever the scissor box clips them. In effects like the side-lines effect, the masking frame reveals lines with a harsh cut. Frame clips should be able to soften their edges so that content fades out over a few pixels inside the box. Clips that do not ask for this should keep a hard edge.

Today `applyScissor` only calls `GLES20.glScissor` with the computed left, bottom, width and height, or with the whole frame when `fullSize` is set. Clipping is done entirely by the fixed-function scissor test, which is binary per pixel, so there is no way to get a gradual edge. The renderer does already fade alpha near texture-coordinate edges through `u_edge`. Those fades work in texture space of the layer being drawn, though, not in window space of the scissor box, so they cannot follow the box.

My plan is to keep the scissor test and add a window-space fade in the fragment shaders, driven by the box in pixels and a feather width. The clip stores an integer feather, 0 by default so existing clips keep a hard edge, and records the box it last applied in both the full-size and the computed branches. That way the player can hand both values to the renderer right after `applyScissor`. The box goes in the same left/bottom/width/height form as `glScissor`, because `gl_FragCoord` is in the same window coordinates.

Some edge cases need care. When `containsFrame(time)` is false, the method returns early and the box is left stale. The player also resets the feather to 0 on every frame clear, but it still hands over the clip's feather with the stale box right after `applyScissor`. All three shader variants need the new uniforms.

A test should pin down two things. First, the stored box matches what was passed to `glScissor`, including the full-size case. Second, a feather of 0 leaves alpha untouched.